The pledge page loses other users' pledges. When someone submits a pledge, the total is written back as whatever number the page happens to show plus one, so pledges made elsewhere since that number was last refreshed get overwritten. The total must only ever go up by one per pledge, whatever other users do meanwhile. The page also leaves things running behind it. When its view is recreated, the old live counter subscription keeps running next to the new one. The keyboard-layout watcher set up for the pledge dialog also stays attached after the dialog closes. Both should go away with what they serve.

At the moment the submit handler in the pledge dialog reads pledgeCounter's text, parses it with Integer.parseInt and writes that value plus one to pledgeCount. That is a read-modify-write against a cached copy on the client. The counter text is only as fresh as the last onDataChange. If other users pledge in between, or the write races with theirs, those increments are lost. The comment even admits the displayed text has to be a plain integer. If the counter ever shows something unparsable, submitting would probably throw.

There are two ways to fix this. One is a runTransaction on pledgeCount. The other is to write ServerValue.increment(1). The server-side increment is the smaller change, it needs no retry logic, and it does not depend on the UI text at all. I'll take that, and it also removes the parse. The value listener stays as it is, so the counter text follows the stored total, including everyone else's pledges. A test should model the race directly. Open the dialog while the counter shows 41, set pledgeCount to 45 as if others had pledged, then submit. The stored value and the counter text should both end at 46, not 42.

The second problem is lifetime. setUp attaches addValueEventListener to pledgeCount every time the view is created and never removes it. After a recreate, the old listener still holds the old TextView and keeps receiving updates. I'll store the returned listener in a counterListener field and remove it in onDestroyView from the same reference path. I'm using onDestroyView and not onDestroy because the listener belongs to the view, and a recreated view adds its own. The null check covers a view that was torn down before setUp got to attach one. For the test, build the activity on the pledge tab, count the active listeners, recreate, and assert the count is unchanged.

The keyboard detector is the same kind of leak on a smaller scale. Each time the dialog opens, an anonymous OnGlobalLayoutListener is added to main's ViewTreeObserver and nothing ever removes it. Opening the dialog repeatedly stacks them up, and each one keeps resizing bg. I'll pull it into a final local and remove it in an OnDismissListener on cust_dialog. That way it lives exactly as long as the dialog it serves. This needs the DialogInterface import. One thing to check is whether main is effectively final in that scope, since the anonymous class captures it.

Other things still need a look. The pledge write still assumes getCurrentUser() is non-null. Using the same millisecond timestamp as both key and date is unchanged. I'm leaving both alone. The existing test that expects pledgeCount to reach 8 after a long pledge should still pass, since increment gives the same result when nothing else writes in between.